When the dashboard tab is shown, the main screen does not set itself up for the dashboard. The bottom navigation and the tab-dependent screen state can stay on whatever another tab last set. Showing the dashboard should put the main screen into its dashboard configuration every time it becomes visible.

DashboardFragment currently collects viewModel.uiState in a repeating lifecycle block and does some work in onResume. Nothing in it tells the hosting activity which tab is now showing. The other main tabs probably report themselves through MainBottomNavigationTabCallback.setUpForCurrentTab, and that still needs a check. If the dashboard never reports, the activity's tab-specific setup stays as the previous tab left it after the user switches back.

I'll override onStart, call super, and then call setUpForCurrentTab(MainTabShared.DASHBOARD, null) on the activity cast to MainBottomNavigationTabCallback. The dashboard has no extra argument, so it passes null. I'm choosing onStart over onViewCreated so the call also runs again when the fragment comes back from the back stack or the app returns from the background. The hard cast assumes the fragment is only hosted by the main activity. That holds in the app, but a fragment test with a plain host activity would crash. A test should open the dashboard tab, switch to another tab, switch back, and check that the activity ends up configured for DASHBOARD.